The widget configuration code carries explicit casts that are redundant, on the results of findPreference, findViewById and getParcelable. They clutter the code and draw lint "redundant cast" warnings. The casts should be dropped across the configuration screens, with the same behaviour as today.

In AppWidgetConfigs, onCreate casts the "appWidgetData" parcelable to AppWidgetData. It also casts each of the three category lookups ("appwidget.base", "appwidget.style", "appwidget.details") to PreferenceCategory. These lookups are probably generic over the return type in the library versions we build against, so the assigned field's type drives inference and the cast adds nothing. If a key pointed at the wrong preference type, the generic version would still throw ClassCastException at the assignment. Behaviour is therefore unchanged. I still need to confirm that the support or AndroidX preference and Bundle APIs in use really are generic. If any call site resolves to an older, non-generic overload, removing its cast will not compile.

The same cleanup belongs in the sibling files. AppWidgetConfigFragment has the "root" PreferenceScreen lookup. ColorPreference and ConfigTopActivity have several findViewById casts. I keep casts where the result is used inline without an assignment, such as the TextView and ImageView setters. There no target type exists to infer from. For the button listener, the Button cast can go, since setOnClickListener is on View, and then the now-unused Button import goes too. No new test is needed. A successful build, plus a quick pass opening the configuration screens, should do.